Poll items read back from the local vote database always show a hard-coded "0" in the field that should carry the stored large image value. Each item should instead carry the actual stored value, so screens that rely on it show the real data rather than a placeholder.

Right now the read loop in DatabaseHelper_vote moves the cursor to each row, pulls title, time, image, apply_number, votemessage, status, address and tid, and builds a PollItemEntity. But the fifth constructor argument is the literal "0", and the comment says outright that the vote count is always given as "0". So whatever the table holds for that slot is discarded. The fix is to pass largeimg, which the loop already declares, so every entity carries the stored value. The stale comment about the "0" should go, and only the note that numeric columns are read as strings stays.

I still need to check that largeimg is read from the cursor inside the loop by its own column index. If it is only declared, every item would get null or the previous row's value. I also need to check that PollItemEntity's fifth parameter really means the large image, and that callers no longer expect "0" there. A test should insert rows with distinct large image values and assert that each read-back entity returns its own value, not "0" and not a neighbour's value.